In `BaseTableActivity`, `checkMaxBets` and `checkGoldenChips` declare a `result` local that is only set just before being returned. This clutter makes two short validation checks harder to read. The same pattern appears in other classes being tidied now. The methods should return their outcome directly, with the same behaviour and the same messages as today.

Both methods follow the same shape. They declare `boolean result`, loop over the input, and on the first failing item set `result` to false and return it. After the loop they set it to true and return it. The variable carries no state between iterations, and it is never read except in the return right after the assignment. Returning the literals `false` and `true` directly removes the variable without changing control flow. This matches the cleanup in the other classes, where a local is assigned and returned at once. I am keeping the loops rather than rewriting them as stream `allMatch` calls. In `checkMaxBets`, `checkMaxBet` probably has a side effect, since the comment says it sends a limit message. The early return on the first failure must stay so that at most one message goes out.

The behaviour to preserve is set out in the existing comments. An empty collection or map still passes. In `checkGoldenChips`, a missing chip or an amount below the required value still fails. Tests should cover the empty input, a single failing item among several, and confirm that only one limit check fails before the loop stops.